The flow-work data manager that builds synchronized-practice content from a stored paper does not build against the current model beans and database helper. It should compile again and keep filling each practice entry's network resource path and section-item id as before.

When FlowWorkDataManager builds the SyncPracticeContentBean list, it reads sectionItemBean.mNetResXmlPath and sectionItemBean.mOperId directly. SectionItemBean probably keeps those members private now and exposes them only through getmNetResXmlPath() and getmOperId(), so these two reads no longer resolve. I switch both to the getters instead of making the fields public again, because the getters are the bean's public contract and leave the fields encapsulated. The values copied into mNetResPath and mChildPaperJsonBean.mSectionItemId stay the same.

Other parts of this class also depend on members that are missing today. SyncPracticeContentBean needs a mChildPaperJsonBean field. SectionBean needs its database id, history score and upload flag. PaperDBHelper needs its stored-paper reads and initData. Those land alongside this. A test should build content from a stored paper and check that each entry carries the item's net resource XML path, its oper id as the section-item id, and increasing indexes.